When I change someone's star count from the popup, the rebuilt group list is wrong. If every other person has more stars, the selected person vanishes from the list. If later rows have zero stars, the person can appear more than once. They should appear exactly once, placed by their new star count.

Right now the rebuild loop compares the selected contact's parsed star string against each other row. After the first insertion it sets the contact's stars to "0" so it won't be inserted again, then restores them from newStars after the loop. That trick fails in two ways. A later row with "0" stars still passes the >= test against the zeroed value, so the contact is added a second time. And if no other row has that many stars or fewer, the condition never fires, so the contact is never added at all. Mutating the shared object mid-loop is also fragile.

Instead I'll compare against newStars directly and guard the insertion with !p.contains(...). After the loop, I'll append the contact if it is still missing. That removes the temporary zeroing and the restore entirely. p.contains relies on equals; since the same object reference is added, default identity equality suffices, though it's worth checking whether PersonEntry overrides equals. Tests should pin down three cases: a contact with fewer stars than everyone lands last; zero-star rows after the insertion point cause no duplicate; ties place the contact before the first equal row.